Deleting a user in the user master dialog (UserstammFrame) has no effect that matters: the user stays in the list and can still log in. A deleted user should drop out of the list at once, stay gone after a server restart, and be refused at login with the usual "Benutzername … unbekannt!" message. Also, the portal's System and Einstellungen buttons should be enabled or disabled according to the logged-in user's rights for their areas, like the other tiles already are.

Right now `deleteObject` only special-cases ProfileBearbeitenFrame and hands everything else to `super.deleteObject`. For UserstammFrame that path never takes the user out of the in-memory `getUsers()` list, and login probably looks names up there, so a "deleted" user keeps working. I'll add a `deleteUser` branch that follows `deleteProfil`. It resolves the object id "theObject" through the application server. Only if the result is a `User` does it remove him from `getUsers()` and call `deleteItem()` to persist the deletion. It then always returns `getTheDataForUserstamm()`, so the dialog refreshes, and an id that isn't a user simply gives back the unchanged list.

Removing him from memory isn't enough. On startup the Stammdaten loader fills the user list from the database. It has to skip rows marked `isGelöscht`, or the user comes back after a restart. So the SQL loader changes too.

For the portal, `getTheDataForTeamworkNetPortal` already writes a right per tile under its frame name. The System and Einstellungen buttons have no such entry. I'll have the default Bereich's `getBereiche().getUserRights(result, userRechte)` write them under the dialog names of their Bereiche. The portal panel then reads them under "system" and "einstellungen". I still need to check that those are the keys `getUserRights` actually produces. Separately, the single-entry shortcut in `getUserParameter` should return `first()` rather than `firstForClient()`. I'll check the callers still get the object they expect.

Tests should create a user through NeuerUserstammFrame, confirm he can log in, delete him through UserstammFrame, and check two things: his id is missing from the returned "UserDaten", and login answers "Benutzername <name> unbekannt!". A portal test after a restart should check the user's stored title and the order of the tiles.